On the Taobao authorization screen, a result event with code "1" never sends the LMZX token to the server. Only code "2" does. The mobile-carrier screen sends it for both. The Taobao flow should match, so that a successful search result also reports the token.

Right now the MessageEvent handling first skips anything whose code equals SEARCH_SUCCESS. Inside that guard, it sends the token through YzDao.sendLMZXToken only when the code equals LOGIN_SUCCESS. Going by the comment, SEARCH_SUCCESS is probably "1", so that guard is exactly what drops code "1". I don't want to rebuild the branching. I mean to point the outer exclusion at LOGIN_SUCCESS_OUT, which is probably the "0"/logged-out code, so that code "1" reaches the inner logic the way it does on the mobile screen.

The visible inner check still tests only LOGIN_SUCCESS. I need to confirm that the code after it really handles SEARCH_SUCCESS too. If it doesn't, I have to widen that condition, or "1" still won't send. LOGIN_SUCCESS_OUT also has to exist with the right value wherever these constants live. The comment gets updated to describe the new behavior. A test should check that codes "2" and "1" each trigger exactly one token send with the event's token and code, and that "0" or an unknown code sends nothing.